The device list screen reaches the signed-in user through `CloudManager.getDefaultInstance().accountManager`. It uses that path in two places: when it decides whether to show the daily summary banner, and when it records that the banner was opened. The cloud layer now exposes the current user through its account provider, so these calls no longer fit and the screen needs updating. The per-account "KEY_DAILY_SUMMARY" preference has to keep working as it does now. The banner should still show at most once a day per account and area. An unused `AppUpgradeInfoBean` import should also go.

Today the fragment builds the preference key from the account-with-area string plus "KEY_DAILY_SUMMARY". It builds the key in two different ways. The visibility check calls `accountManager.getCurrentUser()`, and the click handler that hides the view and stores `TimeUtil.todayDateString()` calls `accountManager.getUser()`. If those two calls ever returned different accounts, the read and the write would land on different keys. The banner would then keep coming back on the same day even after the user opened it. The cloud manager now routes user lookups through a provider's `getUserService()`, and the `accountManager` field access no longer matches that shape.

I'll send both the read and the write through `getAccountProvider().getUserService().getUserAccountWithArea()`. Then one source builds both sides of the key and they cannot drift apart. I could keep calling the old field and adapt around it, but the elsewhere code is moving to provider getters too. MainActivity's push handler, for example, writes the same key through `getUserProvider().getUserService()`. The key text itself stays exactly the same, so dates already stored for each account should still be honoured after the update. The `AppUpgradeInfoBean` import in this file is unused, and that bean now comes from a different package elsewhere, so I'll drop it here.

Some things still need a look. I need to check that `getAccountProvider()` and `getUserProvider()` give back the same user, since the fragment and the push handler must agree on the key. I also need to check how `getUserService()` behaves when no one is signed in; the old code could have failed there too. A test should cover two things. Opening the summary stores today's date under the account-specific key. After that, the visibility check hides the banner for the rest of that day and shows it again on the next day.